The view holder's chainable setters carry an unexplained "2" suffix: setImageResource2, setImageDrawable2 and setText2. That makes adapter code read oddly. They should use plain names matching the underlying Android calls. Every caller, including the personal center adapter, must keep compiling and behave exactly as before.

BaseViewHolder exposes chainable setters named setImageResource2, setImageDrawable2 and setText2. Each looks up a widget through getWidgetFromId, applies the image or text, and returns this. The suffix is unclear and adds nothing. I'm dropping it so the names mirror ImageView.setImageResource, ImageView.setImageDrawable and TextView.text. The bodies stay unchanged. Keeping the old names as deprecated aliases is an option, but that would leave two spellings of each method, so a clean rename is simpler. I'm also updating the KDoc example on the chaining behaviour to use the new names.

In PersonalCenterAdapter.bindView, the two holder.setImageResource2 calls, for iv_icon and iv_item_setting_img, become holder.setImageResource. The notification row's matching by resolved string and its selector image are left alone. Other adapters probably call these setters too, so I'll search the project for any leftover "2"-suffixed calls. A compile of the whole module is the real check, plus a quick look that the icons and the notification switch still bind as before.